The shared util helpers (dp/sp conversion, indexed chart entries, speech-bubble label drawing) are being reshaped into Kotlin extensions with consistent return types. This line-chart item still calls the old free-function forms and passes an integer pixel size where a float is needed. Update it so it compiles and renders the same as before.

This chart item builds its entries by calling toIndexedEntries(values, drawable), attaching the icon drawable to every entry. It passes 8.dp2px to the average-line renderer and draws value labels through drawSpeechBubbleLabel(c, …). The helpers are moving to extension form: toIndexedEntries becomes an extension on the value list, and drawSpeechBubbleLabel becomes an extension on Canvas. The other call sites I am touching suggest dp2px now returns an Int, since ChallengeBarChartItem wraps 8.dp2px in toFloat() and FloatingLogWindow assigns 300.dp2px straight to an integer height. So the renderer argument needs an explicit toFloat() here as well.

I'm keeping the same arguments in the same order, including the drawable fetched with ResourcesCompat.getDrawable, and only changing the receivers. That way behaviour stays the same. One case to watch is that the drawable can be null, so I still need to check that the extension's parameter type accepts a nullable drawable. Rendering is hard to unit test. A cheap check is that the entries keep their index-based x values, still carry the icon, and the label offset is still 8dp.